The first-page event search in SearchEventPaymentViewModel is still wired to older call and list helpers (an enqueue extension, onItemsLoaded, decorateItems) that no longer match the shared view-model API other screens use. Its filter params can also carry null values into the query map. The search should build, load results and page like its sibling screens.

Today the search builds a call: either the next-page URL, or the "/search/v2?type=event" endpoint with params wrapped directly in ProxyRetrofitQueryMap. It then calls call.enqueue with responseSuccess, finishHandler and enableErrorPopup, and passes decorateItems(list.toMutableList()) to onItemsLoaded. Sibling view models such as EventAskViewModel2 now use runCallback and appendData(makeSpaceDataList(...)), so I'll move this call onto the shared request helper. That means passing the call in with successHandler, endHandler and showFailureToast, and appending makeSpaceDataList(list). I'm not adding a local wrapper for the old names, because that would keep a second code path alive.

The error toast keeps its rule: it shows only when !hasNextPage(), so failures while paging stay quiet. The first-page params may hold null values, and a Retrofit-style query map probably rejects or mis-encodes them, so I'll strip nulls with CollectionUtils.removeNullValues before wrapping. The comment below still says enqueue, and I need to check that request also returns null when currentCall should be kept. A test should check three things: null params never reach the query, results are appended with spacing, and the failure toast is suppressed once a next page exists.